The blacklist screen's view model fails to build because of three type mismatches. The supported-tag filter reads a search tag page's items into a typed list of search tag items. The saved-state parser passes the active filter menu into the manage draft. The restore path passes the draft's editor into the chat settings. The expected types do not match what these values are declared as, so the compiler rejects the code. Please make it compile again without changing behaviour: filtering, draft parsing and restoring the screen should work exactly as they do now.

Three places in BlacklistViewModel feed a value into a slot that expects a narrower type. The tag filter assigns searchTagPage.items to a List<SearchTagItem> and then iterates it to build the supported items. That field is probably declared as a raw or more general list. The draft parser builds a BlacklistManageDraft from locals it has read out of the saved-state handle. The activeFilterMenu local there is probably held as a general object, not as a BlacklistFilterMenu. The restore branch builds ChatSettings from the saved draft, and saved.editor probably has a wider declared type than the BlacklistEditorState the constructor wants. Each of these is a compile-time mismatch, not a logic error.

The smallest fix is an explicit cast at each of the three points, to List<SearchTagItem>, BlacklistFilterMenu and BlacklistEditorState. Another option is to change the field types on the page or draft classes. That would spread into other files and their other callers, so I'd rather not do it for a build fix.

The parser's cast sits inside the existing try block. If a stored filter menu ever has the wrong runtime type, the ClassCastException is caught there like any other parse failure, and l8.a_2.u handles it. The editor cast in the restore path has no such guard, so I should check that the draft's editor only ever holds a BlacklistEditorState or null; casting null is fine. The list cast is unchecked at runtime, so any wrong element would only fail later, when it is read. The rest of the ChatSettings arguments, including the showTypeEnabled gating and the INTERRUPTED versus IDLE sync state, stay as they are.

A test should round-trip a draft that has a filter menu and an editor set, then check that the restored settings carry both. It should also run the supported-tag filter on a page of search tag items.